The generated OOXML element readers, including the one for w:rFonts, still call an older XML reader interface. The reader the parser now passes in uses different member names for moving through nodes, checking node type, skipping subtrees and reading attribute names and values. As a result, these classes no longer fit the reader they receive. Every element class that follows this generated pattern should work with the current reader again, and parsing results must stay the same: the same attributes read into the same fields, unknown children skipped, and reading stopping at the parent's end tag.

Today, RFontsElement reads its content in two passes. The first loop walks child nodes. Any start element (node type 1) goes through a switch that has only a default branch, so every child is skipped with skipElement and the skip flag is set. The loop stops at an end element (node type 15) whose name equals parentName ordinally. The attribute pass goes through moveToNextAttribute. It drops the plain "xmlns" attribute, looks up the attribute's local name in attrNames, and maps indices 0 to 8 onto hint, ascii, hAnsi, eastAsia, cs and the four theme fields. A second switch further down repeats the same nine cases. All of this uses hasNext, nodeType, atEndOfElement, skipElement, getAttributeName, getAttributeLocalName and getAttributeValue.

The problem is the interface, not the logic. The reader these classes now receive exposes read, getNodeType, isEof, skip, getName, getLocalName and getValue. It works like a cursor: the name and value accessors describe whatever node or attribute is current. The numeric constants 1 and 15 already in the code match that style of node typing, so I keep the comparisons exactly as they are. I could wrap the new reader in an adapter that puts the old method names back, and leave every generated class alone. But that keeps two vocabularies in use and adds a layer whose only job is renaming. Since the pattern is uniform and mechanical, I'd rather change the calls directly in each class.

The attribute pass needs care with semantics. After moveToNextAttribute, getName and getLocalName should report the attribute, not the owning element, and getValue its text. That is what makes the direct replacement of the getAttribute* calls correct, and it is worth confirming on the reader. The "xmlns" check still compares the qualified name exactly. A prefixed declaration such as xmlns:w is therefore not caught by that line, and the result depends on how attrNames lookups treat it, the same as before. Font names keep being stored verbatim, and an empty string is stored too, because writeXml only checks for null.

The loop head is the subtle part. The new skip most likely leaves the reader on the node after the skipped subtree, so the skip flag has to stop the next read from stepping over that node. The old guard was atEndOfElement. The new one is isEof, which, going by its name, tests end of input rather than end of an element. The comment above the loop still talks about "end of an element", so I need to check whether the loop still behaves correctly when a skipped child sits right before the parent's end tag. In that case the end tag should be examined without another read, and the break should fire as it does now. Once that is settled, the comment should match whatever the condition really checks.

The same change applies to IntValElement, LongValElement, CustomMarkFollowsElement and the other classes built on this template. Their converters stay as they are: IntConverter, the 0xFFFFFFFFL mask on parseLong, OnOffConverter2 and parseInt. Only the accessor feeding them changes. Anything else in the project that calls the old reader names probably needs the same treatment, and a search for the old method names should find it.

Tests should confirm that an rFonts carrying all nine attributes fills every field, including the theme and hint converters. An empty ascii value must stay empty rather than null, and a plain xmlns attribute must be ignored. For child handling, unknown children, including nested ones and one placed directly before the closing tag, must be skipped, and parsing must end at the parent's end tag without consuming the following sibling. A LongValElement case with "-1" giving 4294967295 would also guard against the masking being disturbed.